On the search results screen, running a search more than once stacks up scroll handlers on the results list. Reaching the bottom can then fire several page loads at once, which gives duplicated or skipped results. Each search should leave exactly one active paging handler.

Both branches of the search setup in SearchResultActivity load the first page with adapter.loadData() and then call mList.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener, which loads the next page once the last row comes into view. This code probably runs again on every new query or refresh while mList stays the same instance. If so, the listeners from earlier searches are never removed. They pile up, and each one reacts to the same scroll-state change. One scroll to the end then triggers several loads, possibly against an adapter those older listeners still point to.

The fix is to call mList.clearOnScrollListeners() just before adding the listener in both branches. I could instead keep a field holding the current listener and remove only that one. Clearing everything is simpler, but it also drops any other scroll listener attached to mList elsewhere, so I still need to check that no other code relies on one.

A test should run two searches in a row, scroll to the bottom, and assert that exactly one next-page load happens.